The beacon map converter reads repository results through opaque, single-letter types such as `i.h0.a` and `r`, and it builds beacons with an unclear nested builder. Move it onto the readable RxJava `Single` API that the repository now returns, so the code is understandable and maintainable.

Today the converter fetches each channel's children and then each node's beacons from `repository`. It unwraps every result by wrapping it in `new i.h0.a<>(...)` and calling `a()`. The `MetadataRepository` interface is moving from `r<...>` to `rx.Single<...>`, and `NodeDb` now builds its results with `Single.defer` and `Single.just`. So the old wrapper no longer fits the return type. The blocking equivalent on `Single` is `toBlocking().value()`. The other sync callers are switching to that same call, so I'll use it here too. Turning the converter async would change its synchronous contract, which is why I'm keeping it blocking.

The beacon builder also needs pointing at `NodeBeacon.NodeBeaconBuilder.nodeBeacon()` instead of `NodeBeacon.Builder`. I should confirm that nested class exists with `withIdentifier` and `withRadius`. The rest of the logic is untouched: label text still becomes the identifier and label scale still becomes the radius. The empty map still means no beacons. A test should check that a channel with children and labels produces the same map contents as before, and that errors from a failing `Single` still reach the caller.